In the collection filter bottom sheet, typing a price that is not a valid number, such as a lone ".", and tapping Apply crashes the app. Invalid price input should not crash. It should be treated as if no bound was entered, so the user still gets a usable filtered list.

When Apply is tapped, the bottom sheet checks edtPriceFrom and edtPriceTo only for emptiness and then calls Double.parseDouble on the text. A decimal-capable field accepts input like ".", which is not empty but is not a parseable number either, so a NumberFormatException escapes and kills the app. I'll catch that exception around each parse and fall back to -1, which already means "no bound". I prefer this to pre-validating the text, because parseDouble is the real judge of what is valid. Separately, initView fills the fields with String.valueOf on the stored doubles. That can produce exponent notation for large values, which users can't easily edit. BigDecimal.valueOf(...).toPlainString() avoids that.

In the catalogue test, I'll set the from field to "." and the to field to "200000", then apply. The test should pin down two things: no crash, and the list showing both "Canvas tote bag" and "Cotton T-shirt", meaning the bad lower bound is ignored and the upper bound still applies. After that the test reopens the filter and resets it as before.